Several buttons in ButtonGridActivity, and similar handlers in other activities, run a DELETE or SELECT through execSQL with a `name = ?` filter that has one placeholder. Each call passes two bind values instead of one. SQLite cannot use the extra value, and the call probably fails with an argument-count error instead of running. The database work behind these buttons therefore does nothing useful and may crash the click. Each statement should receive exactly the values its placeholders need. The intended name should be the one matched, so the buttons do their work reliably.

Each of these handlers in ButtonGridActivity opens a throwaway SQLiteOpenHelper and gets a writable database. It then calls execSQL with a statement whose only filter is `WHERE name = ?`, and closes the database and helper in a finally block. The delete and every query pass a String array of two names. One comment even says outright that two bind values go to the single placeholder, so the mismatch is plainly there and not hidden.

The problem is that mismatch. The statement has one parameter slot. When Android compiles it with more bind arguments than the statement declares, it probably rejects the call with an IllegalArgumentException before any SQL runs. So the DELETE never removes anything, and the exception escapes the click handler. The finally block still closes the database and helper, but the caller gets an exception rather than a completed operation. The second value in each array has no column to land on and no clear meaning.

There are two ways to fix this. I could widen each statement to use the second value, for example `name IN (?, ?)`, or I could drop the extra value. The SQL only ever filters on one name, and the first value is the one positioned to match it. Inventing a second condition would change what these statements mean. So I keep the SQL text as it is and pass a one-element array holding the first name. I am also not rewriting these calls onto helpers like delete() or rawQuery(). That would touch far more than the argument count.

Running SELECT through execSQL, as several of these handlers do, returns no cursor, as the existing comment notes. That is a separate question from the bind count, and it still needs its own look. I am not settling it here. For this change, the try/finally structure, the table names and the SQL strings all stay exactly as they are.

The same two-values-for-one-placeholder pattern appears across the app. It shows up in MenuActivity, CacheDemoActivity, HubActivity and RiklhoaglthuztvhbafActivity, in both DELETE and SELECT calls, and in HubActivity's version where the SQL sits in a local string first. All of these need the same one-value fix, or the bug just moves between screens. I will search the project for every `execSQL(` call carrying a bind array and compare the number of `?` marks with the array length. There may be more sites than the ones I already know about.

A test should exercise each affected handler against a real database. It should assert that the statement runs without throwing. For the deletes, it should seed rows with both the first and the second name and check that only the row with the first name is gone. That pins down that the first value is the one bound. A cheaper guard is a check over the codebase that every execSQL call with bind arguments supplies exactly as many values as its SQL has placeholders. That would stop this mismatch from creeping back.